The calendar database helper is hard to read and maintain. The shared list of loaded years is a raw list, so every read casts and unboxes by hand. Many locals have short or unclear names (sb, ds, iid, yindex, ff, df, b, i and i1 in onUpgrade), and the asset-copy routine builds the same database path twice. I want the class tidied so its intent is obvious: typed years, descriptive names, one path value reused. Behaviour must not change. Day numbers, dates, special-day text, old-file cleanup and the asset copy should work exactly as they do now.

The helper keeps a static years list, filled once by initialize() in query order. It is declared as a raw ArrayList. Each use therefore reads like ((Integer)years.get(i)).intValue(), both in the method that turns a date into a day number and in the two methods that turn a day number back into a date or a DailySheet. The arithmetic is simple: add 366 or 365 for each earlier year depending on divisibility by 4, or subtract year lengths until the id fits. The casts and names like yindex and iid hide that. cursorToSheet builds the comma list of special days in a builder called sb. getSheetForDate and getSheetByDayNumber return a ds. preparePath uses file for a directory, ff for the target database and df/f for the stale yearly files.

The clearest fix is to make years an ArrayList<Integer>. The casts then go away and plain unboxing does the same work. Comparisons like years.get(0)%4==0 read naturally. indexOf still gets an autoboxed Integer, so lookups behave as before. A null element would still fail on unboxing, just as intValue() would have. MonthCalendarActivity computes page positions with CalendarDatabase.years.indexOf(Integer.parseInt(...)), and that keeps working unchanged against the typed list. Anything else that adds to or reads the list still needs a look to confirm it only deals in Integers.

The rest is renaming. sb becomes specialDays, ds becomes sheet, iid becomes id, and yindex becomes yearIndex. onUpgrade's parameters become oldVersion and newVersion, and its body stays empty. In findVastDays, dateval becomes year because it is a parsed year passed to hasYear. The SQL still concatenates the original date string, so I leave that untouched. In preparePath I name the directory databaseDir, the target databaseFile, and the loop variables oldName and oldFile. I pass databaseFile straight to the FileOutputStream rather than rebuilding the path string. It is the same file, and the delete on failure already uses that File object. The returned path stays databaseDir plus "tc_2025.db". I considered pulling the file name into a constant, but I keep this pass to renames and typing.

One spot needs care. The date-to-day-number query binds String.valueOf(date). Since date is already a String, passing it directly gives the same bind value for any non-null input. For a null argument, String.valueOf would have bound the text "null", while a null bind argument would probably be rejected by rawQuery. I need to check the callers to confirm none can pass null before I drop the wrapper.

Edge cases otherwise stay put. Amavasai and pournami are trimmed before the "NO" check and the other flags are not. The "others" text goes first in the special-days order. getSheetForDate falls back to day number 1 for unknown years. getDateByDayNumber adds 1 to the day number and getSheetByDayNumber does not. Day numbers past the last loaded year still run off the end of the list. I keep all of that exactly as it is. Related files get the same treatment in the same spirit, for example clearer listener parameter names in MonthCalendarActivity and a renamed special-days local in CalendarExtraInfoFragment. Nothing there should change behaviour.

Tests should pin down the round trip. With years [2024, 2025], id 10 in 2025 should give day number 375, and that day number should map back to the same date. The special-days string should keep its order and comma format. preparePath should delete the listed old files, copy the asset only when the target is missing, and return the same path as before.